The generated JSP page classes, this one included, decide whether rendering stops after a custom tag by comparing the tag's `doEndTag()` result with a bare `5`. A reader has to know or guess which tag return code that is, and the comments around these checks in different pages disagree about it. The checks should name the intended return code from the standard tag interface, so each one clearly means "the tag asked to skip the rest of the page." Rendering behavior must not change. The same cleanup applies across the sibling page classes.

In this class every tag helper calls `tag.doEndTag()` and, if the result is not `5`, returns false so the caller keeps writing markup. The comment above the first check says any result other than SKIP_PAGE lets the page go on, and that this path returns before `_releaseTags`, so only the finally block runs for it. The number is never named, though. Elsewhere one comment describes `5` as SKIP_PAGE, another as EVAL_PAGE with SKIP_PAGE as 6. I can't tell from a bare literal which reading was meant, and that is the real problem: the meaning of the return value depends on a comment that may be wrong.

The fix is to compare against `Tag.SKIP_PAGE` in every helper in this class, at each `doEndTag()` check. That matches the comment in this file and says what the check is for. I'm choosing the interface constant over a private static field or a shared helper method. A local field would just move the magic number somewhere else. A helper would alter the shape of generated-style code repeated across many page classes. Using the constant leaves each check's structure unchanged: `!= Tag.SKIP_PAGE` still returns false, and the skip path continues to the release code as before.

Behavior stays the same only if `Tag.SKIP_PAGE` is 5. In the standard JSP API I believe SKIP_PAGE is 5 and EVAL_PAGE is 6, so this should be a pure readability change. I still need to confirm the `Tag` on the classpath defines it that way. I also need to check that `Tag` resolves in this class, either through an existing import of the tagext package or a new one. Otherwise the file won't compile. The same swap is going into the sibling pages. In one of them the checks use `==` and return early on skip. In another, a comment calls 5 EVAL_PAGE, and it probably needs correcting so it no longer contradicts the constant.

A test should pin down both outcomes for at least one of these helpers. With a stub tag whose `doEndTag()` returns SKIP_PAGE, the helper proceeds to clear `currentTag` and release tags. With a stub returning EVAL_PAGE, the helper returns false, and the caller goes on to write the following byte blocks. A simple assertion that `Tag.SKIP_PAGE` equals 5 would also catch any mismatch with the old literal.